Logging out from the map screen's side drawer leaves the drawer wrong: after tapping "Log out" it still shows "Profile", "My rentals" and "Log out" instead of "Log in" and "Register". The logout also never reaches the analytics providers and records no logout event, so tracking sessions stay attached to the old user. The drawer should switch to the logged-out entries as soon as the user taps "Log out", and the providers should be logged out with the tap tracked. Separately, the Find me button should be shown to come back once its 10-second wait is over.

Today the MENU_LOGOUT branch in MapActivity calls logout(), then clearCustomer(), then onLoginChanged(), all inside the navigation item-selected callback. onLoginChanged does rebuild the menu, but NavigationView refreshes its drawn list only after that callback has finished. So the rebuild is probably overtaken by the view's own refresh, and the drawer keeps showing the logged-in rows. Nothing in that branch tracks an analytics event or calls logout on the analytics providers either. The fix on the activity side is to track AnalyticsEvent.LogoutClicked, call getAnalytics()?.logout(this), and post onLoginChanged to the navigation view, so it runs after the callback returns.

The test in MapActivityTest has to catch the bug the way a user sees it. Calling the item-selected handler directly or reading the Menu object would pass even now, because the menu data is correct and only the drawn list is stale. So the test taps the real row. NavigationView's first child is a RecyclerView, and its NavigationMenuItemView children are the rows the drawer draws. The test clicks the one titled "Log out", then waits until the rows include "Log in" and "Register". After that it checks that no row is titled "Profile", "My rentals" or "Log out". Waiting matters because the refresh is now posted, not run at once.

To see the provider logout, I register one more provider with app.analytics.addProvider. It delegates everything to the last existing provider and overrides only logout(Context) to set a flag. Delegating keeps every other call working without writing a full fake. The assertion needs both the flag and a recorded LogoutClicked event.

For Find me, the existing test stops at the button being disabled after the request. runMethodsForTimings is set to 10 seconds under the "last_find_me_executed" key. The timing check probably reads joda time, so I move DateTimeUtils forward by 10_500 ms, just past the interval. Then I idle the main looper for one second so the scheduled check runs, and assert the button is enabled again. The other side keeps the rule that a request still in flight leaves the button disabled.

Shifting joda's clock is global state, so tearDown has to call DateTimeUtils.setCurrentMillisSystem() before stopping the backend. Otherwise later tests would run 10.5 s in the future. I also add the imports the new test needs: Context, RecyclerView, NavigationMenuItemView, NavigationView, AnalyticsProvider and DateTimeUtils.